The artists/albums tests and the songs tab tests each keep a private copy of the touch-dispatch helper, and the two differ. The songs tab copy ignores whether the view handled the event, so a fast-scroller that swallows nothing still passes. Both suites should share one helper that fails when a touch goes unhandled.

Today ArtistsAlbumsTest and SongsTabTest each define a private touch(View, int, float, float). Each one builds a MotionEvent at the current SystemClock.uptimeMillis() and dispatches it to the view. The ArtistsAlbumsTest copy asserts that dispatchTouchEvent returns true. The SongsTabTest copy drops the result, so its fast-scroll test only notices an unhandled touch indirectly, through the bubble checks. Keeping two copies that have already drifted apart invites more drift. Host already holds shared test utilities such as idle(), so I'm putting one public static touch there that keeps the stricter assertTrue. Host needs imports for SystemClock, MotionEvent, View and assertTrue.

Both test classes then drop their private copies and their SystemClock import and import Host.touch statically. In SongsTabTest, every ACTION_DOWN, MOVE and UP sent to the scroller must now return true. Probably it already does, but that test run is what will confirm it.